The HTTP request callbacks in ParkActivity, and in the other screens and adapters that use the same callback pattern, take parameters with meaningless names like arg0. This makes the failure and success handlers harder to read and review. The parameters should have descriptive names: the exception on failure and the response info on success. Behaviour must not change.

In ParkActivity, each anonymous RequestCallBack<String> uses the generic names it was given. In onFailure, the HttpException is arg0. It is used only to pass its exception code to ToastUtils.HttpToast after the dialog is dismissed. In onSuccess, the ResponseInfo<String> is also arg0, and its result is parsed into a JSONObject. So the same name stands for two different types, and that makes the code hard to follow. I will rename the exception to error and the response to responseInfo. I want the same names in MyRoomAdapter, PropertyDetailActivity, NewPropertyDetailActivity, SellerCollectFragment and MyComeDetailActivity, so all the callbacks read alike. Some handlers also need care where a name spans more than one line, such as a wrapped HttpToast call or a wrapped onFailure signature.

I will leave the second String parameter as arg1 for now. Its meaning probably needs a look first, and renaming it is not needed for clarity here. This is a rename only. The dismiss order, the JSON parsing, the resultCode checks and the toasts stay exactly as they are. No test should change. A build is the real check, because it catches any reference to arg0 that I miss.